Deleting a WWPN pair through an XML delete node sometimes leaves the stored pair in place. Removal depends on how the pair class defines equality, not on the WWPNs themselves. A delete should remove the stored entry whose initiator and target WWPNs match the request.

In the delete branch of the sub-node loop, the code builds a fresh XWWPNPair from the sub-node and passes that object to removeWWPNPair. Per the existing comment, that goes through Vector.removeElement, which compares with equals. Whether the stored pair is removed therefore depends on how XWWPNPair.equals is written. If it is still identity-based, or compares fields beyond the WWPNs (such as the parent or other state taken from the node), the new object never matches and the delete does nothing.

I would rather not lean on equals. I'll match on the two WWPN strings directly by calling a removeWWPNPair overload that takes initiatorWWPN and targetWWPN. It removes the first entry where both match. If that overload doesn't exist yet, I need to write it. It should probably compare the strings with equals and handle nulls. I'll update the comment to match the new behaviour. A test should pin three cases: a delete whose WWPNs match an existing pair removes exactly one entry, a non-matching delete leaves the list unchanged, and a duplicate pair loses only its first occurrence.